The shop's stock editor dumps every catalogue item into one long flat list, so a shop with a large catalogue has to scroll or search to find anything. It should work like browsing the catalogue. The user sees the subcategories of where they are, then that category's items, and can tap a category to go into it. Back should return to the parent category before leaving the screen. Each item row should also reflect the shop's own entry for that item, not just the bare catalogue item. Pull-to-refresh and outside refresh requests should reload the current view.

Right now StockEditorFragment calls itemService.getItemsForStockEditor with a null category. It lists items page by page, LIMIT at a time, into a dataset of ViewHolderStockItem rows. The next page is requested when the loading row at the end comes into view, with offset set to dataset.size(). Nothing reads the shop items in the ItemEndpoint response, so rows can't show what this shop already stocks. The fragment implements neither NotifyBackPressed nor RefreshFragment, so the host can't route Back or a refresh to it.

I'll keep a stack of opened ItemCategory objects, with the current category last and an empty stack meaning the top level. A refresh first asks itemCategoryService.getItemCategoriesRecursive for the current category's children, ordered by "CATEGORY_ORDER" with a limit of 100. At the top level the parent is 1, which is probably the root category's ID and worth confirming. The results go into an ItemCategoriesList row, followed by a ViewHolderHeader.HeaderTitle reading "All Items" or "Items in <name>". Then the first item page loads, filtered by the current category's ID, or null at the top level. A failed or empty category call still leaves the header, and items still load. I'd rather degrade than show an error when only the subcategory strip is missing. Since the callback can arrive after the fragment is detached, showCategories returns early when !isAdded().

I'm not pushing a new fragment per category, although the ViewHolderItemCategory click interfaces would allow it. That would duplicate the stock editor's selection state and search handling. Keeping one fragment with a stack keeps searchQuery and the select bars in place. notifyRequestSubCategory pushes the category and refreshes. backPressed pops and returns false, or returns true when the stack is empty so the host can pop. Both ViewHolderItemCategory.ListItemClick and the small variant are implemented, because the ItemCategoriesList row probably uses one of them. refreshFragment just delegates to onRefresh.

The category rows complicate paging. They sit at the front of the dataset, so the offset sent to the server has to be dataset.size() minus categoryRows.size(). Otherwise each page would skip rows' worth of items. For the same reason itemCount becomes the server's item count plus the category rows. Then the scroll test dataset.size() < itemCount and the adapter's setLoadMore stay consistent. On a clearing load, the dataset is cleared, the category rows go back in first, and then the items follow. The shop items from each response go into adapter.shopItemMap keyed by item ID. That map is cleared on a fresh load, so entries from the previous category don't leak in.

Other pieces need a look. The adapter has to hold shopItemMap and hand entries to ViewHolderStockItem. It also has to render ItemCategoriesList and HeaderTitle rows. Selection logic that assumes every dataset entry is an Item must skip them. itemCategoryService has to be injected into this fragment, and ShopItem needs getItemID. The host activity has to forward Back to NotifyBackPressed and honour the returned boolean. I'm also unsure whether searchQuery should persist across category changes. For now it does.

A test should check that after one full first page, the next request's offset equals the number of items loaded, not rows. It should check that load-more stops exactly when the item count is reached. A category tap should reload with that category's ID. Back with one category open should return false and reload the top level. Back at the top level should return true. A failing category request should still show the header and items. Finally, the shop-item map after a refresh should contain only the new response's entries.